The expense pie chart screen is fixed to the year 2018. Outside that year it shows empty or wrong totals for the current month. When a month has no expenses, every category's share comes out as "NaN" instead of 0. The category list under the chart also lacks the category names and may not update after the data loads. The screen should use the current year, show 0% shares when nothing was spent, and list each category by name so users can read their monthly breakdown.

Today the date range for the expense sums is built from a literal "2018-" prefix plus the padded month and either 01 or maxDay. Any other year therefore queries the wrong range through getExpenseSumD. The month already comes from cal, so I take the year from cal.get(Calendar.YEAR) as well, and the range always matches the month being shown. The income pie screen and the line chart have the same 2018 literal, and I'm fixing those the same way so the screens agree.

The percentage is yVal[i] / sum * 100. When every category sums to zero, this is 0/0, which is NaN, and String.format prints "NaN". I'd rather guard on sum == 0 and give 0 than filter out categories. That keeps the arrays aligned with names and iconChart. When sum is nonzero, the existing formula stays as it is.

In the loop over names, I add getCategory_name() into itemName alongside the color and the sum. This gives the list rows a name at the same index as their value. I still need to confirm that itemName is declared and cleared before the loop, or a repeat call would duplicate entries. addDataSetE fills the lists after the adapter is attached to l1, so I call notifyDataSetChanged on the CustomAdapter right after it, which makes the rows refresh. A test should check three things. A month with no expenses shows 0.0 for every share. A non-2018 date queries that year's range. The list shows the category names in the same order as their amounts.